The long-press handler that opens the watch face picker does not compile. It refers to the watch face controller's view UI type under a name that does not resolve to the type of the controller's `viewUi` field. It should build and reference that field's real type, so the picker transition works again.

When a long press leads to the picker, the handler reads `watchFaceController.viewUi` and uses `viewUi.view.getContext()` to get the background colour for the transition. It imports `WatchFaceController.ViewUi`, a dotted nested-class name. The controller's constructor, however, stores the field as a cast to `WatchFaceController$ViewUi`. This handler also already uses `WatchFaceController$$Lambda$4` in the same dollar-in-the-name form. So the field's declared type is most likely a class whose name contains the dollar sign, and the dotted name points at nothing. Why the names take this form is unclear, but the code is consistent about it.

I will import `WatchFaceController$ViewUi` and use it for the local variable. I am not adding a nested `ViewUi` inside the controller. That would create a second, unrelated type, and the field would no longer be assignable to it. I still need to check that `view` is reachable on `WatchFaceController$ViewUi` from this package. I should also look for other files that use the dotted name. The test is simply that this compiles, and that a long press still starts the transition from the centre of the view with the expected background colour.